The view binder for the invite-code web view screen locates the error layout and the error image by hard-coded numeric view ids, while every other binding in the same class uses named resource references. A numeric id only matches the layout until the resource table is regenerated. After that, the required-view lookup can fail at runtime, or the error view's click handler can end up unwired. All bindings should use the named resources so they stay correct across rebuilds.

The binder calls `findRequiredView` and `castView` for `layoutError` and `errorIv` with raw integers. The neighbouring fields, such as `content_botom`, `home_service_activity_toobar` and `commentNumTV`, already use `R.id` constants. The raw numbers only match the ids the resource compiler produced for one build. If those ids shift, `findRequiredView` throws because it cannot find a required view, or it binds whatever view now has that number. I am replacing them with `R.id.layout_error` and `R.id.view_error_iv`, which I still need to confirm exist under those names in the layout. This keeps the binder matching the layout without touching its structure.

The `layoutError` listener forwards to `target.onClick`, which probably switches on `view.getId()`. That case should compare against the same `R.id` constant or the error click will do nothing. I will check the activity's switch. The same fix applies to the back-button lookup in the activity's `ButterKnife.findById` call and to the numeric ids in the scan screen's binder. A test should open the screen, check that binding succeeds with both error views non-null, and check that tapping the error layout reaches the handler.